The fans list screen no longer builds against the current shared helpers. The API client's session-aware page request and the recycler view holder's text setter have been renamed elsewhere in the project, and this fragment still calls the old names. Until it is updated, the fans list cannot load a page of followers, and it cannot fill in names, signatures or the follow/followed button label. The screen should compile again and behave exactly as before: same request parameters, same labels, colours and backgrounds, and the same follow click handling.

Today the fragment pages through fans by calling requestPageForSession on the ApiClient singleton. It passes the page, the uid from UserInfoPrefs, the session id from MemberPrefs, and a ResponseCallback. In the adapter's bind code it calls holder.setText for three things: the attention button label, the nickname and the remark. The button label depends on whether MelritiaApplication's stringCache already has the anchor's user id. If it does, the button shows live_isAttention with gray styling and no click listener. If not, it shows personal_info_attention with orange styling and a click listener. Nickname and remark are prefixed with an empty string, so a null shows up as the text "null".

The cause is a rename across the wider project. The client method is now requestPageWithSession, and the holder's string setter is now setTextString. Other files in the same batch show similar renames, such as callback listeners moving into a listener package. I could add compatibility aliases under the old names on ApiClient or RecyclerViewHolder. That would leave two names for one behaviour, so I'll just update the call sites here. I need to check that requestPageWithSession takes the same four arguments in the same order. I also need to check that setTextString accepts a String the same way setText did. If setText was overloaded for resource ids, dropping it could change which overload gets picked, and all of our arguments here are Strings.

I'm deliberately leaving all other behaviour alone. That covers the colour and background resources, the null listener on followed items, and the "" + concatenation. Other fragments probably still call the old names and will need the same sweep. A quick check should confirm that a first fans page still loads with the session id, and that the button for a cached user reads as followed and can't be clicked.